CustomizationManager still reads the shared JSON configuration through `AppModule.json`. The surrounding preference-backed stores are moving to one common accessor for that instance. This file should use the same accessor so it stays consistent with them and keeps compiling as the injection module changes.

Today CustomizationManager decodes the stored customization string with `AppModule.json.decodeFromString(UserCustomizationEntity.serializer(), ...)` and encodes in `save` with `AppModule.json.encodeToString`. Decode failures are caught and reported through `LogTags.report`, and the stored string is left alone. The neighbouring stores (FeatureFlags, ConfigurationRepository, ArticleManager) are being switched to `app.injection.getJson()`, so this file is now the odd one out. Its `AppModule` reference probably needs to go for the project to keep building.

I'll swap the import and both call sites to `getJson()`. I could use a bare `Json` the way the new list helpers in `app.prefs` do, but that would drop whatever settings the shared instance carries. Stored customizations written with those settings might then stop decoding. The try/catch and the fallback stay as they are. A test should round-trip a `UserCustomizationEntity` through `save` and the read path, and check that a malformed stored string still gets reported instead of thrown.